The application class no longer builds against the shared library: its debug-flag override returns nothing, but the library's parameter interface now expects a yes/no answer. The Wi-Fi pages also need one app-wide place to observe the connected network's name and signal strength.

MyApplication extends AhzyApplication, which implements IAhzyParamsProvider, and that interface declares isDebug() returning Boolean. The present override has no return type, so the class fails to compile. I make it return false. Whether it should follow the build type instead still needs a look. The companion object already holds app-wide MutableLiveData such as textData and numberData, with @JvmField so Java callers can reach them. I add two more in the same style: currentSsid and currentSignalLevel. Both are nullable, because there may be no connection and nothing has been posted yet.

The pages observe the SSID under the name appOss, so I expose it as a read-only LiveData backed by currentSsid. Readers then cannot write to it through appOss, though currentSsid itself stays a public MutableLiveData, so any code can still update the value. The AppOss data class describes MyApplication.appOss as object-storage settings that the splash stores there. That conflicts with this use, so both the splash and that class need a look. A test should check three things: appOss starts empty, it reflects each value posted to currentSsid, and isDebug() returns false.